Across the DI service wrappers, many methods store the cast result of invokeDiService in a local variable, usually named result or ret, and then return it on the next line. That temporary adds nothing and gets flagged by static analysis as an unnecessary local before return. The EmployeeRolesSetupService wrappers and their siblings should return the cast value directly. Behaviour must stay exactly the same.

In EmployeeRolesSetupService, addEmployeeRoleSetup (command 201), getEmployeeRoleSetup (200) and getEmployeeRoleSetupList (206) each call super.invokeDiService with the service name, operation name and code. Each one casts the Object it gets back to EmployeeRoleSetupParams, EmployeeRoleSetup or EmployeeRoleSetupParamsCollection, puts it in a local result and returns that. The same pattern shows up in GTIsService, ItemsService, UsersService, CreditLinesService and other wrappers, so I'm cleaning it up everywhere in one pass rather than file by file. Other wrappers need the same check.

I'll return the cast expression directly. The service names, operation names, command codes and arguments stay exactly as they are, and so do the @Command annotations. Semantics don't change. A wrong runtime type still throws ClassCastException at the cast, and null still passes through as null, which matches the existing comments in BatchNumberDetailsService and UsersService. Multi-line calls keep their continuation indentation. I'm leaving the 202 and other methods that don't fit this pattern alone.

This is a pure refactor, so no new test is strictly needed. Any existing tests for these wrappers should pass unchanged, still checking that each method forwards the right service name, operation and code and returns whatever invokeDiService produces.